The start/main tests find the bottom tabs by position in the tab widget. They assume exactly five tabs and that the Mine tab sits at index 4. Those checks break whenever the tab bar's layout or order changes, even if the app behaves correctly. The tests should look up each tab by its tag, such as "精选" or "我的", and still verify the same things.

Today the launch test checks that getTabWidget().getTabCount() is 5. The badge test reaches the Mine tab's indicator through getChildTabViewAt(4) and then finds R.id.mainBadge inside it. Both depend on the widget's child views and their order. What the tests actually care about is which tags exist and which indicator belongs to "我的". I plan to look up each spec by its tag through Robolectric's TabHost shadow, using getSpecByTag. I'll assert that every expected tag ("精选", "发现", "圈子", "购物车", "我的") has a spec, and pass the tag as the assertion message so a failure names the missing tab.

For the badge, I'll take the "我的" spec's indicator with getIndicatorAsView. This assumes MainActivity sets a custom view as the indicator; I should confirm that before relying on it. The current-tab check on "精选" stays as it is. Other tests that switch tabs by index, such as the cart tab in DetailTest, probably need the same move to setCurrentTabByTag.